The hand-written Moshi JSON adapters, RegisterRequestJsonAdapter among them, import JsonAdapter, JsonReader, Moshi, Util and a standalone JsonReaderOptions from a package called `unnamed`. That package is not the Moshi library, so the adapters do not resolve against the real dependency and cannot compile. They need to build against real Moshi so request and response serialization works.

Right now RegisterRequestJsonAdapter imports everything except java.lang.reflect.Constructor from `unnamed`, which is an unclear name and not where Moshi lives. It also declares its `options` field as a top-level JsonReaderOptions built with `JsonReaderOptions.of("action")`. Real Moshi has no class by that name. The options type is the nested JsonReader.Options, and Util sits under com.squareup.moshi.internal, not the root package. So the fix is more than renaming a package. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the JsonReaderOptions import, and change `options` to JsonReader.Options built with JsonReader.Options.of.

The same pattern shows up in many other adapters: holdings, search, week-52, screener, legal, login and alerts. They all need the same edit, including the ones that also import Types. Afterwards I should search the whole project for any leftover `unnamed.` references. The adapter's own logic, the "action" key and the string adapter stay as they are. A round-trip test that serializes RegisterRequest and reads it back should confirm the "action" field is still read and written correctly.